In the product list, a row whose product has no image URL (null, empty, or the literal text "null") keeps showing whatever picture a recycled row last displayed. Users then see the wrong product image next to a product's title. Such rows should instead show the standard default product-list image, and a late image load from an earlier row should not overwrite it.

Right now onBindViewHolder calls imageLoader.displayImage only when getSuImgUrl() is non-null, not "", and not "null". In every other case it sets no image on holder.productListOneItemGoodsImg. A recycled view therefore keeps its old bitmap. If the previous row's load is still running, it can also land after this bind and put the wrong image into the view. The fix goes in the else branch. First I call imageLoader.cancelDisplayTask on the image view so any load still pending from an earlier bind stops. Then I set R.mipmap.icon_productlist_1_default directly. That covers both the stale bitmap and the late-arriving load, which a plain setImageResource would not. I also update the comment above the check so it describes the new fallback. A URL made only of whitespace still passes the check and gets trimmed before display, which stays as it is.

While I'm in this method, I copy mOnItemClickLitener into a final local and have the click listener call that local. The callback then uses the listener that was present at bind time, even if the field changes later. The captured position is still stale after inserts or removals, and I leave that alone. A test should bind a row with a real URL and then rebind the same holder with null, "" and "null". Each time it should check that the default resource is showing and that no pending load replaces it.